The actions modal interactor refers to names that are unclear and do not match the libraries the app uses: its base class, the stream type returned by observeCheckIns, and the Realm calls behind the organization getter. It should build against the real Moviper, RxJava and Realm APIs, consistent with the other interactors, while keeping its behaviour unchanged.

Right now ActionsModalInteractor extends BaseInteractor imported from a bare base package. observeCheckIns returns a p_2 of BluetoothScanningEvent. The org getter calls T0 on the Realm and then w. None of these names is meaningful or lines up with the RxJava, Realm or Moviper APIs. By their use, p_2 is an RxJava Observable, T0(...).w() is where(...).findFirst(), and the base is Moviper's BaseRxInteractor. Other interactors such as the splash, visit-us and mall selector ones are moving to the same names, so this file should match them. The inject() delegates and the KoinComponent import already look right, so I leave them alone.

The change only swaps names, so behaviour must stay the same. org stays a getter, so the organization is looked up again on every access and never cached, as its comment says. observeCheckIns still just passes through checkInManager.observeCheckIns(). That only compiles if the manager's return type and ActionsModalContract.Interactor's declaration also use Observable, and those probably need a look. A test should check that observeCheckIns forwards the manager's events unchanged, and that org returns the first stored Organization, or null when none is stored.